The lazy getters for audits, child processes and deferred events in ProcessInstance each carry a second null check that can never run, because it falls back to a plain ArrayList after a ListeningArray has already been assigned. This unreachable fallback clutters the code and should go.

In the getters for audits, childProcesses and deferredEvents, the first check assigns a new ListeningArray when the field is null. Right after it comes a second check on the same field that would assign a new ArrayList. By then the field has just been set, so that second branch is dead and the ArrayList fallback never happens. It only suggests, wrongly, that a plain list might sometimes back these collections. Keeping the ListeningArray branch and dropping the unreachable one leaves behaviour unchanged. With all three fallbacks gone, nothing uses ArrayList any more, so its import goes too, while List and Date stay.

Whatever else the childProcesses and deferredEvents getters do before their null check remains as it is. A test only needs to confirm that each getter, on a fresh instance, returns a ListeningArray and hands back the same instance on repeated calls.